In the Amazon A9 bidder's one-time network setup, the value read with APP_ID_PARAM_KEY is held in a local called appKey, even though it is an app ID. The bidders should use consistent, descriptive local names so readers don't mistake an app ID for some other key. Behaviour must stay exactly the same.

The lazy init in AmazonA9Bidder uses double-checked locking on networkInitialized, synchronizing on the class. Inside, it reads AdSdk.getStringParam(APP_ID_PARAM_KEY) into a local named appKey. It checks that the value is non-empty and that AdSdk.application is set. It then passes the value to AdRegistration.getInstance, turns on testing and logging from AdSdk.testMode, and records AdRegistration.isInitialized(). The name appKey clashes with the constant it is read from. It also suggests a separate key concept that does not exist here. I'm renaming it to appId, which matches the constant and the name I'm giving the same local in PangleBidder.

This is purely a local rename, so the null and empty check, the application check, the call order and the locking all stay the same. There is no edge case to handle. The existing init tests should simply keep passing. Nothing outside this method refers to the local, so nothing else has to change here.